The privacy settings screen no longer builds. The shared pieces it depends on have been reworked: the custom web view's callbacks, the settings view model's loading state, and the theme accent-colour helper. The screen still calls them the old way, through setter-style registration methods, a loading-state getter call and an accent-colour property. The screen needs to use the current forms so the project compiles again. Its behaviour must stay exactly as it is: the progress tint, the back links' colour, the loading spinner, redirect handling, and the success, timeout and no-internet states.

Right now the settings UI class registers its web view callbacks with setOnRedirect, setOnSuccess, setOnTimeout and setOnNoInternet, each taking a trailing lambda. It reads the loading LiveData by calling viewModel.isLoading(). It tints the progress bar and colours three back-link text views with context.colorAccent. Those accessors no longer match their declarations. The web view now exposes its callbacks as assignable properties, the view model exposes isLoading as a property, and the accent colour is a function, getColorAccent(). The privacy block, privacy dialog and help dialog fragments are moving to the same property-assignment style, so this screen is one of several call sites that have to follow.

The fix is mechanical, and I want it to stay that way. I assign onRedirect, onSuccess, onTimeout and onNoInternet with lambdas that keep their current bodies. I observe viewModel.isLoading directly instead of calling it. I switch the import and the four colour uses to getColorAccent(). I could add compatibility setters on the web view or an extension property for the colour so the old calls keep compiling. That would leave two ways of doing the same thing, while the other fragments are dropping the old forms. Matching the new API everywhere is simpler.

There is one subtle spot. The redirect handler ends with a labeled return, return@setOnRedirect wasCatched, and that label is tied to the name of the function the lambda was passed to. Once the lambda is assigned to a property, that label no longer has a function behind it, so this return still needs a look before the code will build. The lambda signatures also matter. onRedirect has to stay a two-argument lambda whose result is the wasCatched boolean, and the other three have to take no arguments, as their current bodies assume. The isLoading observer keeps its null check, so a null value is still ignored before showProgress or the hide path runs.

Because other unseen files move at the same time, I also need to check the other users of the web view and the colour helper in the project. Any remaining setOn* calls or colorAccent reads will break the same way. For testing, the main bar is a clean compile. Beyond that, a UI check should confirm that the progress bar and back links still use the theme accent. It should also confirm that a successful load hides progress and shows the web view, and that timeout and no-internet still show their own states. Finally, a caught redirect should still be consumed rather than loaded.